The shopping cart's total line shows prices with a single decimal, for example "合计：￥5.0" or "合计：￥23.0", rather than in the usual two-decimal money form. The total should always show two decimals, such as "合计：￥5.00" and "合计：￥7.50". Prices add up from values like "1.15" and "2.55", so the cart total should also come out exactly, with no floating-point drift.

Today the cart total is probably built from a double that ShopCarInfo.getTotalPrices returns, and it is printed straight into tv_price_total. That drops the trailing zero ("5.0", "7.5", "23.0"). Summing prices like 1.15×3 + 2.55×2 + 18.00 as doubles can also leave odd tails. I plan to have getTotalPrices itself return a String that is already formatted to two decimals, such as "0.00", "5.10" or "26.55". The sum should be computed exactly, probably with decimal arithmetic, and not by summing doubles and rounding afterwards. I prefer that to formatting only in the view, because the model's value then matches what the user sees and the settle screen can reuse it. An empty selection must give "0.00", not "0" or an empty string.

Every caller of getTotalPrices needs a look, since its type changes from double to String. The shop-car view that writes "合计：￥" plus the total is one; the order-confirm path may be another. The ShopCarInfoTest helper now compares strings, and this UI test should pin the on-screen text: "合计：￥5.00" after selecting one row, "7.50" after incrementing, "23.00" with all selected, and "5.00" again after deleting a row.